Saving an inline image from the long-press menu only works when the data: URI is base64. For a plain percent-encoded one, such as an inline SVG drawing ("data:image/svg+xml,%3Csvg%2F%3E"), the saved file does not contain the drawing's text. Such images should be saved to Downloads with their actual contents, just like base64 images, and this should be covered by a test.

In WebContextMenuBuilder, an inline data:image URL is handled by taking everything after "base64," and passing it to Base64.decode. When the marker is absent, indexOf returns -1, so the substring starts at index 6. The code then tries to base64-decode a fragment like "mage/svg+xml,%3Csvg%2F%3E". That fragment is neither the payload nor base64, so whatever gets written is not the drawing. The cause is that the code assumes every data URI is base64. I'll check for "base64," first. If it is there, I keep the current decode. If not, I take the text after the first ',' and percent-decode it with Uri.decode, then write those bytes as they are. Looking for the first comma is correct, because the media-type part before the payload has none. The extension logic stays as it is; it reads the subtype up to the ';' and keeps "jpg" when parsing fails. So an SVG with no ';' probably still gets "jpg", which I'm not changing here.

In ContextMenuTest I'll extend the existing inline-image test. It long-presses "data:image/svg+xml,%3Csvg%2F%3E", picks save, and waits until DownloadedItemRepo holds two entries. Then it asserts that the new entry's file contains exactly "<svg/>". That proves the percent-decoding happened and no base64 step ran. It needs Files.readAllBytes, so the test method now declares throws Exception.